Menu items arrive from the server with the ids of the modifier groups they belong to, but the client drops that data. Nothing can tell which groups an item is in, so a screen cannot show an item's modifier groups. Keep those ids, and give each item the group containers the menu links to it.

ZMenuItem is the Gson-serialized model for one menu entry, with a nested Container class that wraps an item in the server's list. Right now it has no field for the server's "modifier_group_ids", so Gson drops those ids when it parses. I'll add an exposed list for them, serialized under that name, with a getter only, since the server owns them. The resolved groups are different. They are Container objects the menu links to this item after parsing, not part of the payload. So that list gets no SerializedName or Expose, plus a getter and setter, and the menu-building code sets it.

The linking code elsewhere still needs a look to fill the group containers from the ids. Edge cases: the ids list is null when the payload omits the key, and an item in no groups may carry an empty list. ZMenuItem is Cloneable, so I need to check whether the existing copy logic should carry these lists over. Tests should pin down that the ids parse from JSON and that the linked group list is set for items with ids and stays empty or null for items without.